The schedule code that works out the next matching date, for month/day schedules and for weekday schedules, sorts and picks list elements through opaque helpers such as je.i_2.M and je.i_2.E, with je.r_2.q used as the empty fallback. Nobody reading it can tell what these do without chasing them down. The same opaque helpers appear across other parts of the codebase too. The calls should read as the standard Kotlin collection operations they stand for, with scheduling results exactly as they are today.

The next-date computation takes optional lists of months and days, or a list of weekdays, and sorts them ascending. It looks for the first entry at or after the current calendar value. If no entry qualifies, it falls back to the list's first entry, and failing that to the current value, or to 1 for the day fallback. Months are compared as 0-based values from calendar field 2, days come from field 5, and weekdays from field 7, running Sunday 1 to Saturday 7. Today that sorting and picking goes through je.i_2.M, je.i_2.E and the constant je.r_2.q. From how they are used, these are probably sorted, firstOrNull and emptyList, so each can become the plain stdlib call.

I am mapping each helper by what it must do in context rather than rewriting the logic. The months2.isEmpty() branch and the "firstOrNull ≥ current" searches stay as they are, so the control flow is untouched. The one thing I need to be sure of is that E returns null for an empty list rather than throwing. The elvis fallbacks to currentMonth, 1 and currentDay only make sense if it returns null, so firstOrNull is the faithful choice and first() is not. Null months or days must still produce an empty list, which keeps the existing empty-schedule paths. The same kind of substitution is probably going into the other files where these helpers appear.

A test should cover a wrap-around case. In a month list where every value is below the current month, the first sorted value must be chosen. A weekday list entered out of order must still be treated as sorted. An empty or null list must keep the current date or month, and an empty day list must use day 1. Friday with allowed weekdays containing only 2 should advance three days.